The view-rules test class pins exact pixel results for DisplayUtil's scaled padding and text size on a few screen configurations. DisplayUtil's rounding is being changed elsewhere, so those numbers no longer hold and the suite fails. This class should keep checking only the circle progress ring drawing, with no leftover imports.

Right now sizesScaleAgainstTheBaseScreen switches Robolectric qualifiers to three screens. On each one it builds a TextView, calls DisplayUtil.setScaledPadding with 12 on every side and setScaledTextSize with 20, then asserts exact values: 12 and 20, 17 and 30, 7 and 17. Those values follow from scaleBySize returning Math.round(size * scaleWidth). scaleBySize is changing to add 0.5f before rounding, so most of the triples would move up by about one pixel. For example, 12 at a scale of 1, which I take to be the base-screen case, would become 13. Among non-negative sizes, only the size == 0 early return still yields zero.

I could rewrite the expected numbers, but that would tie this class to the new rounding as well. This class is about how views draw, and the ring test is what it really covers. So I am removing the scaling test and its assertScaled helper. That leaves the Application, TextView and DisplayUtil imports unused, and they go too. The draw helper and the ring pixel assertions stay exactly as they are, and they should still pass on their own. Whether any other test pins scaleBySize's output still needs a look, so that nothing else breaks from the rounding change.